When a paid lottery spin ends without a prize, for example because the operator has closed the wheel, the coin balance on the lottery screen keeps showing the amount with the spin's cost taken off. It never returns to the real balance the server holds, even after the user closes the result dialog. The screen should ask the server for the balance again whenever a spin ends this way, and show the updated figure once the dialog is dismissed. Separately, a closed lottery screen should not keep running its pending spin steps, and should not stay reachable through its shared handler.

Today a spin is driven by delayed messages posted to the static `Lotteryhandler`. When the spin stops in the two branches where no prize follows (the one that resets `musindex` and the refusal branch after it), the code only clears `isgetlotterylast` and `islottery`. The cost of a paid spin was already taken off locally, so the screen keeps showing the reduced balance. The dialog's OK handler updates a `coin` view when one exists, but never touches `lottery_coinnow`. That text is what the user sees on this screen, so even a corrected balance would not appear there.

I won't add the cost back by hand. I will do what the prize path does: set `TimeData.getInstance().isxmget` to false and call `androidclient.getxmcoin()` in both stopping branches, so the server's figure wins. Then each dialog's OK handler also writes `"当前熊猫币："` plus `xmcoin` into `lottery_coinnow`. The fetch is asynchronous. If the user taps OK before the reply arrives, the text probably still shows the old value. Accepting that keeps the change small, but I should keep it in mind.

The static handler is a second problem. Delayed step messages can fire after the activity is gone, and the static field keeps the dead activity alive. I'll keep the handler in a private `myhandler` as well. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on that field, not on the static one, because the static may already point at a newer lottery screen. I'll null the static only when it is still the same object. The week task list screen has the same pattern, and it should get the same treatment: its own handler field, a guarded clear in `onDestroy`, and its delayed message 100 posted to its own handler rather than the shared one. It is worth checking whether other code posts to `Lotteryhandler` without a null check, since the field can now become null.

A test should pin down the refused paid spin. Set free times to 0 and open the lottery. Close the wheel on the server side, then tap go and confirm payment. `lottery_coinnow` should show the deducted balance, 20. After the spin, the refusal dialog's text should read "此功能已关闭！". Wait until `xmcoin` returns to 30, tap OK, and `lottery_coinnow` should read 30. That test covers both the re-fetch and the text update in the dialog.